Several methods in the Bluetooth connection thread base class carry a stray "2" suffix: setFailedToOpenSocket2, getBtConnectionState2, setBtConnectionState2, isClosedFromConnected2, isDeviceUnavailable2, setDeviceUnavailable2 and the callback's requestGetLocation2. Their log messages already use the plain names, so the logs and the code disagree. This makes the code harder to read and search. Please give these methods their plain names and update every caller, in the client and server thread subclasses and in the SPP connection manager, so the project still builds. Behaviour should stay exactly the same.

The abstract thread class holds the connection sequence state and a set of flags: socketOpenFailed, closedFromConnected and deviceUnavailable. It exposes them through accessors whose names end in "2". Each accessor logs a message under its plain name, for example "getBtConnectionState() = ", "isDeviceUnavailable() : " and "setDeviceUnavailable()". So anyone who reads a log line and then searches the source for that name does not find the method. The nested callback class has the same problem with requestGetLocation2, which sends a GetLocationRequest with a response listener.

What I need is a pure rename with no change in behaviour. The method bodies, the log text, the visibility (protected or public) and the parameter lists all stay as they are. Only the identifiers change. One alternative would be to keep the suffixed methods as deprecated wrappers around new plain ones. That only makes sense if outside code depends on them. The callers I know of are in this codebase, so wrappers would leave two names for each method, which is the confusion I am trying to remove.

Inside this class, a few call sites use the old names. finishConnectionSequence sets the state to END_CONNECTION_SEQUENCE. addBtEventQueue compares the current state with END_CONNECTION_SEQUENCE to choose between the live event queue and the temporary one. The queue-draining routine resets the state to INIT. All of these move to the plain names, and their logic does not change.

The subclasses need the same treatment. The client thread calls setDeviceUnavailable2 and setFailedToOpenSocket2 on its socket-setup and stream-setup failure paths, and setBtConnectionState2 once the streams are set up. The server thread calls setFailedToOpenSocket2 and setBtConnectionState2 the same way, and it also calls isClosedFromConnected2 inside its finishing routine. Each subclass also has its own finishing method with a suffix: updateConnectionStateOnFinishing3 in the client and updateConnectionStateOnFinishing2 in the server. I will rename both to updateConnectionStateOnFinishing, together with their call sites at the end of run. That gives both subclasses the same method name. If the base class or an interface declares a method with that name, they would now override it, which would change dispatch. I need to check the base class for an existing updateConnectionStateOnFinishing before I rely on this. SppConnectionManager calls requestGetLocation2 on the callback and must be updated too.

The main risk is a collision. A plain-named method might already exist somewhere in the class hierarchy or in the ConnectionThread interface, and the rename would then silently override it or change which method gets called. I will search for each plain name before renaming, including isClosedFromConnected, getBtConnectionState and setBtConnectionState. I also want to search for reflective or string-based references to the old names, and for any other callers in modules I have not opened yet. The compiler will catch the direct references.

For testing, a compile of the whole project is the main check. Beyond that, a unit test should confirm three things. First, after setBtConnectionState with END_CONNECTION_SEQUENCE, getBtConnectionState returns END_CONNECTION_SEQUENCE and addBtEventQueue routes events into the live queue. Second, in INIT state, events go to the temporary queue. Third, setDeviceUnavailable and setFailedToOpenSocket flip their flags. A server-thread test should check that DISCONNECTED is still reported on finishing when the thread was closed from the connected state and the app is supported.